In the list of failed uploads on the checkout screen, the column headings do not line up with the values in each row. A cell such as the order state, for example "已处理", does not sit under the "状态" heading. This makes the table misleading to read. Each heading, including "是否赊账", "状态" and "类型", should sit directly over its own column of cells.

The heading row, lin_title, and the row layout for each Trade_Item are built separately, so nothing keeps their columns in step. The headings probably drift by a whole column. "收款单号" is currently the second child of lin_title, which suggests the header has an extra leading view that the rows do not have. I'll align the header's children with the row's cells one for one, which moves "收款单号" to index 0. The CashierJobsTest assertion that reads it by position has to change to match, and any other code that indexes into lin_title still needs a look.

The test should check real geometry, not child order, because order alone would not catch differing widths or weights. I'll look up each heading by its text among lin_title's children and compare its horizontal centre with the centre of the matching cell (tv_backmoney_id, tv_order_state, tv_order_type) in the first row of the errors list. I'll use window coordinates because the header and the rows have different parents. Comparing centres, not left edges, allows for different text gravity, and a tolerance of 2 pixels absorbs rounding in weighted widths. If a heading's text is missing, the lookup leaves it null and the test fails, which is acceptable.